Calls to Intrinsics.areEqual and checkParameterIsNotNull across the codebase carry redundant (Object) and (String) casts, plus (CharSequence) casts on StringsKt.contains. This makes the comparisons noisy and harder to read. I want the casts gone without any change in behaviour.

In the match-status colouring method, winId is compared to "" and then to teamId through Intrinsics.areEqual. Each argument is wrapped in an (Object) cast. The method takes Object parameters, so every argument already widens to Object and the cast adds nothing. Overload resolution doesn't depend on it either, because areEqual with two Object arguments is the overload that applies. Dropping the casts keeps the null tolerance the comment describes. A null winId still falls through to the teamId comparison and counts as a win only when teamId is also null.

The same cleanup runs through the other files. That covers the equals methods in the intent classes, the favourite-type filters, the advertisement type lookups with their conditional expressions, and the checkParameterIsNotNull calls, where the (String) cast on a literal is also pointless. It also covers StringsKt.contains, whose literal arguments are already CharSequence. I still need to check that no areEqual overload with primitive parameters could be picked up for these calls instead. A compile, plus the existing tests for win highlighting and type filtering, should confirm nothing changed.